The scan-device screen has several faults when matching scanned thermometers to bound devices. Each server response adds its matches to a list that is never emptied, so every upload sends earlier readings again as duplicates. A temperature that cannot be parsed still triggers a device lookup, even though only readings from 20 to 50 degrees should. The delayed address lookup can still run after the screen is closed. A parse failure in the device-list helper also carries on as if it had worked. Each upload should contain only the current response's matches, and nothing should run after the screen is gone.

Right now `startDelayed` creates a local `Handler` and posts a runnable that, after 5 seconds, sends all seen addresses in one comma-joined request. Nothing holds on to that handler, so `onDestroy` can only stop the timer through `destroyTimer`. If the user leaves within the delay, the runnable still fires and starts a request for a screen that no longer exists. I want the handler as a final field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Then a pending lookup is dropped along with the screen. Keeping the local handler and adding some "destroyed" flag to check inside the runnable would also work, but removing the callbacks is simpler and more direct.

The temperature filter parses the value and returns when it is below 20 or above 50. In the catch block, though, it only prints the stack trace and falls through to the organization-id check and the lookup. That means an unparsable temperature, which is neither in range nor checkable, gets looked up anyway. Adding a `return` in the catch makes an unparsable value skip the lookup, and I'll update the comment to match. The device-list helper has the same shape: its catch prints and then goes on to the loop over `dataList`. I'll have it return `dataList` as it stands from the catch. I still need to check that every caller is fine receiving the list unfiltered in that case.

The duplicate uploads come from the response handler. When `code` is "1" and the data is non-null, it loops over `deviceInfoEvents`, builds an `ArgsDeviceBean` for each match and appends it to `deviceBeanList`. Nothing ever clears that field. I'll clear it at the top of the non-null branch, so each response uploads only its own matches, and remove the old comment that described the accumulation. If the code is not "1" or the data is null, the list stays as it was. That seems acceptable because nothing gets added in those cases. Whether an upload is still sent from stale contents in those cases needs a look.

Tests should cover several things. Two consecutive responses should give an upload that holds only the second response's matches. A non-numeric temperature, as well as values like 19.9 and 50.1, should trigger no lookup, while 20 and 50 should. Destroying the activity before the delay ends should mean no address request is sent.